Log messages from the app are still tagged "Dr. Rounds", the old product name. The tag should be changed to "GarroLor" throughout, so that logcat filtering and crash reports match the current name and logs from every screen and utility appear under one tag.

In FoundGroupsActivity, onCreateLoader logs "Create Join Group Loader..." and onLoaderReset logs a reset message, both through DRLog.i with the literal tag "Dr. Rounds". The same hard-coded tag appears in VerifyAccountActivity, PatientListingActivity, ErrorReporter's uncaughtException handler, and AssetUtil's unpack and unzip failure paths. Changing it in only some places would split the logs across two tags. So I'm replacing the tag string in each of these calls and keeping the message text and log level as they are.

A shared tag constant would stop this drift from happening again. For now I'm keeping the literal rename, though, since every call site already passes the tag inline. I still need to search the whole project for any remaining "Dr. Rounds" tags, and for code or scripts that filter on the old tag. Nothing here changes behaviour beyond the tag. A test could check that these log calls emit "GarroLor" and that the old string no longer appears anywhere.